Every game-backed test class sets up the running game on its own. Each one calls the launcher, fetches the server, and looks up the level it needs. StructureJobsTest also builds the frozen realm's dimension key by hand from the "jaltafen"/"frozen_realm" location. The same boilerplate is copied across classes, and helpers like ticking or setting blocks are re-declared per class. I want the test classes to share one way of getting the started game, its server and overworld, and the realm key the mod already registers. New tests should then be short to write, and all of them should agree on setup.

Today StructureJobsTest has an instance field that calls Launcher.start() and takes its server. It then asks the server for a level using a ResourceKey built inline from Registries.f_256858_ and a new ResourceLocation("jaltafen", "frozen_realm"). FeatureJobsTest, PortalRulesTest and PlantJobsTest each do their own variant. PlantJobsTest has a @BeforeAll holding static fields, and private helpers like set. The cause is simply that there is no shared fixture, so each class reinvents one. The hand-built key also duplicates ModDimensions.FROZEN_REALM, which PortalRulesTest already uses, and the two could drift apart.

I am moving the startup into a JUnit extension, TestWorld, whose static fields start the launcher and expose server and level. Classes mark themselves with @ExtendWith and static-import its members. I pick static fields over a per-class @BeforeAll or instance field because the game should start once per JVM. Class loading gives me that once-only start for free, so beforeAll has nothing left to do. One edge case is field-initialiser order. StructureJobsTest's level field touches server during construction, which is fine because the static server is initialised when TestWorld loads. Here level keeps its name but means the frozen realm, shadowing the shared overworld level; that is fine inside this class.

StructureJobsTest now only needs server.m_129880_(ModDimensions.FROZEN_REALM). The ResourceKey and Launcher imports go, and ModDimensions and ExtendWith come in. The same pass covers the sibling tests. Their existing assertions should still pass unchanged. That shows the shared setup returns the same realm and overworld as the old per-class code.